The coroutine continuation classes in the offline package, such as RegisterWaitingTaskContinuation, use the unclear names b9.e_2 and b9.c_2 for their annotation and base class. These should point to the real Kotlin coroutine runtime types, so the code can be read and built against the standard library.

RegisterWaitingTaskContinuation is annotated with b9.e_2 and extends b9.c_2. Its constructor also takes a b9.c_2 as the completion. The annotation's arguments c, f, l and m, along with the result and label fields, match the layout of Kotlin's DebugMetadata and ContinuationImpl. I will refer to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.jvm.internal.ContinuationImpl directly by their fully qualified names. I am not adding imports, so nothing else in the file depends on the change. I will keep the c, f, l and m values as they are, and the fields and super(completion) call stay unchanged.

The sibling continuations for OfflineDownloadQueue, OfflineOpenGuard and DramaOfflineCacheHelper need the same change, so no class is left extending the old type. I still need to look at whatever else refers to b9.c_2 or b9.e_2. A compile of the offline package is the main check. A test that suspends registerWaitingTask and resumes it would confirm that the continuation still works.